In MainActivity, the field that holds the currently displayed native ad is named `interstitialAd`. This is easy to confuse with `interstitialAdLoader`, which drives the real interstitial. The local ad unit string in the loader setup is named only `val`. Both should be named for what they hold, so readers do not mix up the two kinds of ad. Behaviour should stay exactly the same.

Right now MainActivity's `interstitialAd` field, of type `g`, is only written by NativeAdLoadedListener. That listener calls `a()` on the previous value, stores the new native ad, and then inflates a UnifiedNativeAdView for it. The field is read in onDestroy, which calls `a()` on it when it is not null. So the field holds a native ad, and its name points at the interstitial loader beside it. That misleads anyone reading either class. The local `val` in onCreate is the `small_native_ad` string resource passed to the ad loader builder, which makes it an ad unit id.

I'll rename the field to `nativeAd` and the local to `adUnitId`. The field is public and NativeAdLoadedListener reaches into it, so the listener has to change with it. CustomAdActivity has the same `val` pattern, so I'll rename that too for consistency. I'm keeping this a pure rename: no change to the null checks, the order of calls, or the lifecycle. I'll still check whether anything else touches `interstitialAd`. No new test is needed beyond a successful build. Existing behaviour should be the same: the old ad is released when it is replaced and again on destroy.